The SMS message DAO has moved into the SMS backup package under a different name. Its database helper also exposes scoped database access under a different function name than before. The shared backup DAO base class still points at the old message DAO location and the old access function, so it no longer builds against the reorganised code. I want the base class to work with the relocated SMS message cache and the current helper API. Every existing query, count, persistence update and cleanup should behave exactly as before, including the CacheException wrapping when the message-specific paths are hit.

The abstract `BackupDao<M>` runs all its queries through `getDatabaseHelper(...).useDatabase { ... }`. Inside that block `this` is the database: it is passed to `DatabaseUtils.queryNumEntries`, `getPersistenceType`, `selectPreservedFileId`, `insertBackupFileRecord` and the message getters. Several methods also downcast `this` to `MessageBackupDao`, imported from `app.message.database`. They then call `dao.getDatabaseHelper(dao.context)`, `getPreservedMessages` and `getUnPreservedMessages`. The comments say that for any other subclass the cast fails and the error is rethrown as `CacheException`.

Both of those dependencies are now stale. The message DAO class now lives at `app.backup.sms.database.SmsMessageCache`. The helper's scoped-access function is `use`, which is probably the Anko `ManagedSQLiteOpenHelper.use` that runs the block with the database as receiver. So the old import and every `useDatabase` call need to change.

For the class I plan an aliased import, `SmsMessageCache as MessageBackupDao`, instead of renaming every reference. The casts, local names and the explanatory comments about "Only a MessageBackupDao works here" then stay as they are. The edit is limited to the import line and the call sites of the access function, and readers keep a name that still matches the comments. Renaming throughout would be more honest about the new type, but it would touch many more lines for no behaviour change. It can come later. For the access function, the replacement is a plain rename at every call site, and each block body stays untouched.

The main risk is what `use` resolves to. If the helper also implements `Closeable` or `AutoCloseable`, the Kotlin standard library offers a `use` extension too. That one passes the resource as `it`, not as receiver. It would also close the helper after the block, and inside it `this` would be the `BackupDao` instead of a database. A member `use` on the helper wins over an extension, so this should be fine. I still need to check that the helper type returned by `getDatabaseHelper` really declares that member. Calls like `select`, `update`, `delete` and `insert` on the receiver only compile against a database, which gives some protection. Bare `this` arguments are a different matter, for example in `DatabaseUtils.queryNumEntries(this, ...)` and `getPersistenceType(..., this)`. Those could silently change meaning if the resolution were wrong and the types happened to line up. I also need to confirm that the new class still exposes `context`, `getDatabaseHelper`, `getPreservedMessages` and `getUnPreservedMessages` with compatible signatures. The element type of the results must also still fit the unchecked `as List<M>` casts.

Other places still need a look: any remaining callers of the old package path, other DAO subclasses that use `useDatabase`, and whatever defined `useDatabase`, if it should now be removed. The `CacheException` import and the catch blocks stay as they are.

Tests should pin down that the preserved and unpreserved message lists and the counts against the "SMS", "UnPreservedSMS" and "CloudBackupFileSMS" tables return the same results as before. `markPreservedFilePersistence` and `markUnPreservedFilePersistence` should still update `BackupFileTable` rows. `setFilePersistence` should still update when it gets an id and insert when it gets null. For a non-message subclass, the message paths should still surface `CacheException`. One more test should show that the helper stays usable across consecutive calls, because a wrong `use` would close it after the first one.